The view-binding classes, such as ActivityDicBinding and the dialog bindings, are cluttered. Every child lookup in `bind` wraps `ViewBindings.findChildViewById` in an explicit cast to the type it is assigned to. The missing-view error path also uses a throwaway local just to hold the resource name. This noise makes the binders harder to read and review. I want each `bind` method to read cleanly while keeping the exact same behaviour: the same lookups, the same null checks, the same root cast, and the same "Missing required view with ID: " exception text.

Right now `ActivityDicBinding.bind` looks up six children in a nested chain: `linearlayout`, `listView`, `listViewLayout`, `main_ad`, `searchView` and `speakbtn`. Each result is cast to its declared type and null-checked. If one is missing, `missingId` is set and `getResourceName` goes into a local `resourceName` before the NullPointerException is thrown. The casts are probably redundant. `findChildViewById` is likely generic in its return type, so the compiler infers the target type from the assignment. I should confirm its signature before relying on that. If it returns plain `View`, dropping the casts will not compile.

I am dropping only the casts on the child lookups. The root cast, `(RelativeLayout) view`, stays, because `bind` takes a plain `View` and that cast is what enforces the layout's top-level type. The comments about the ClassCastException still hold. Inlining `getResourceName` into the `concat` call leaves the message text and the order of evaluation unchanged. Resolution still happens only on the failure path.

The same cleanup applies to MeaningDialogBinding, WordsDialogBinding, ExitDialogeBinding, ViewListBinding and ActivityMain2Binding, so that all binders stay consistent. A test should check three things. Binding a complete layout returns non-null fields of the correct types. A layout missing one ID throws a NullPointerException whose message names that ID. A root of the wrong type still throws ClassCastException.